The title screen has three problems. The daily bookkeeping counts days as month×30 plus date, so different dates can share a value: January 31 and February 1 both give 31, and a new day is missed. When the back animation resets the buttons, the door animation is left where it was. The draw-loop flag also needs to be reliably seen across threads.

Right now OrpningView computes `day` as `calendar.get(Calendar.MONTH)*30 + calendar.get(Calendar.DATE)` and passes it to `sql.dayAchive`. That only compares against the last stored value, so collisions matter: any 31st from January to November equals the 1st of the next month. Multiplying by 31 makes the value unique within a year, since DATE never exceeds 31, and it keeps the same shape as before. I also have to fix the comment example to 2*31+5=67. TitleTest rebuilds the expected value with the same formula, so it has to switch to 31 as well. Otherwise it would only agree on dates where both formulas happen to match. The year is still not part of the value, which is fine for a comparison against the previous entry.

`drawFlag` is public and probably set from the UI thread while the render thread's `run` loop reads it. Without `volatile`, the loop may never see the change. I'm making the same change in ScoreView and GameView for consistency. In the block guarded by `buttonCnt==15&&backFlag`, only `backFlag`, `buttonDisX`, `buttonQ`, `buttonCnt` and `buttonFlag` are reset. I'll also zero `doorDisX` and call `doorQ.initial()`, so the door likely returns to its starting state instead of keeping the offset from the last animation.